The text-resource parameter of the bottom controls strip's addBottomControl methods carries an annotation with an unclear name from package b. It tells readers and lint nothing. It should state plainly that a string resource id is expected, so wrong ids get flagged.

Both addBottomControl overloads in BottomControlsLayout mark textResId with @w0_2, imported from b. The public one takes the id with a click listener. The private one also takes the target LinearLayout and resolves the id through getResources().getString(textResId). That call shows the value must be a string resource. The annotation's name says none of this, and it is unclear whether lint treats it as a resource-type check at all. I am replacing it with androidx.annotation.StringRes instead of dropping it. Keeping a typed annotation preserves the contract and lets lint complain when a caller passes, say, a colour or layout id.

Annotations do not change runtime behaviour. The network-dependent visibility logic and the string overload stay exactly as they are. Other classes use the same annotation, such as OrderRequest2's precision field, and those move to the same StringRes mapping for consistency. Afterwards I still need to check whether anything references b.w0_2. There is little to test beyond the module compiling and lint running cleanly on existing callers.